Several test classes under the art package each carry private copies of the same small helpers: wiping every entity except the player, listing entities of a type, reading the slash-art cooldown tag on the held blade, reading the displayed rank, and checking whether a given network message was sent. The copies are starting to drift apart and every new test class has to paste them again. These helpers should exist once in the shared test host and the art tests should use them. The tests must keep asserting exactly what they assert today.

In SwordAttackArtsTest, the @BeforeEach freshWorld discards every entity other than host.player, then runs "tick 100" and "tp 0 0 0 0 0" with "rank 0", then clears SimpleChannel's sent list. The class also defines private all(Class), cooldown() and rank() helpers. cooldown() reads the "VelleVoSlashArtCooldown" compound from the held blade's tag, and rank() asks SlashArtRankHelper.getDisplayedRankLevel for the player. The ribbon test checks for a SwordAttackSoundMessage by streaming SimpleChannel.sent(). XDriveArtsTest and SectorSlashDriveArtsTest hold near-identical copies. This is duplicated code and nothing is actually broken.

I'm moving these helpers into TestHost as public statics: clearWorld, all, cooldown, rank and sent. This class then static-imports them, and the SlashArtRankHelper and CompoundTag imports can go. The shared versions use launcher.player, and host.player probably refers to the same player because host comes from TestHost.start(). The shared all() is typed over any Class<T>, not bounded to Entity, and that fits every call here. swords() stays local because it only narrows all() to SomanySwordEntity. I still need to look at how sent(Class) is written in TestHost. It should answer "was any message of this type sent", like the anyMatch it replaces, so the assertion keeps its meaning.

TestHost also gets a freshWorld(settleTicks, then...) helper, but I won't use it in this class. That helper ticks first and clears afterwards, which suits the X Drive and Sector tests because their casts must run out before the wipe. This class has always cleared first and then ticked 100. Switching to the shared helper would quietly change the order in which leftover entities are handled. So this class calls clearWorld() and then runs the tick, tp and rank commands in one run call. That keeps the old sequence.

No test behaviour should change. After the refactor, the existing assertions are the check: ribbon position, target health reaching zero, postBurstRank from the tuning, the SwordAttackSoundMessage check, and the star arrows being gone after StarBurstRibbonEntity.LIFETIME + 1 ticks. If the shared cooldown() or rank() differed at all, the Duration and rank assertions would show it. The other art test classes need the same treatment so the private copies disappear everywhere.